In ProductAdapter, the size-guide click handlers and the checkbox change handler use a bare single-letter name for their View and CompoundButton parameters. This makes them harder to read. Give those parameters descriptive names so the handlers read clearly. Click tracing, size-guide opening and selection behaviour must not change.

Three private methods take an unclear `v` parameter: `onSizeGuideClick`, `openSizeGuide` and `onCheckedChanged`. `onSizeGuideClick` passes it to `ClickTracer.onClickEnter` and then to `openSizeGuide`. `openSizeGuide` ignores it and only calls `clickListener.onSizeGuideClick` with the model id and size guide. `onCheckedChanged` also ignores its `CompoundButton` and posts `applySelection` on the holder's item view. I am renaming the parameters to `view` and `compoundButton` so they match their types.

This is a rename inside private signatures. Callers pass these arguments by position, so probably nothing else needs to change, though I should confirm no caller uses named arguments. I could drop the unused parameters. That would change the signatures, and it probably breaks listener-style lambdas or method references that pass the view, so I am keeping the shape as it is. No test needs to pin anything beyond showing that the behaviour is unchanged.